The minutes audio-source gateway calls the cloud download and the device file sync by their parameter names. Those names are being reworked in the services it calls, so the gateway needs to keep compiling and keep passing the same values without being tied to them.

Right now the gateway calls `dinger.downloadCloudFile` with named arguments: `fileId`, `format` (set to `CLOUD_AUDIO_FORMAT`), `accountType`, `accountId` and `callback`. It calls `session.syncFile` with `remoteFileId` and `listener`. Parameter names on the session and service classes around it are being renamed, so these named call sites probably stop resolving. I plan to pass the arguments by position instead. That leaves this file indifferent to what the parameters are called. I prefer it to chasing whatever the new names turn out to be, and none of the values or callback bodies change.

The risk with positional calls is order. I need to check the declarations of `downloadCloudFile` and `syncFile` so that each value lands in the right slot. The file id and the format could easily be the same type, so a swap there might still compile. A test should pin this down: capture the arguments `downloadCloudFile` receives and assert that the queried file's id goes in as the file id and the ogg format goes in as the format. It should also assert that `syncFile` gets `identity.fid`.